The options and help screens hold their shared state in static fields on TowerDefendCanvas named score, level and lives. None of these fields holds a score, a level or a lives count. score only picks between the main-menu layout and the in-game framed layout. level is the highlighted option, where 0 is left and 1 is right. lives stores whether music is on. Anyone reading the options or pause code is misled by these names, and the comments have to explain them again each time. The fields should be renamed to match what they hold, with no change to behaviour.

Today OptionsScreen.paint checks TowerDefendCanvas.score == 0 to draw the full-screen background variant and uses the framed in-game variant otherwise. It switches on TowerDefendCanvas.level to place the arrow and the lit row over the chosen option. handleKey sets level from LEFT and RIGHT. On FIRE it toggles bMusic, but only when the choice differs from lastSelection, and then writes lives as 0 for music on and 1 for off. Both soft keys and FIRE clear score and return to nextState. MainMenuScreen and MenuScreen preload level from lives before they switch to state 4. HelpScreen2 reads and clears score in the same way.

The trouble is naming, not logic. Three fields borrowed names from game concepts they never represent. A reader meeting TowerDefendCanvas.lives = 1 inside a music toggle would reasonably think the code kills the player. The class comment and the inline comments are already working around this ("lives is used as the stored music setting"). I want names that say what each field does: inGameMenu for the layout flag, optionChoice for the highlight, musicSetting for the stored on/off value.

I could add new fields and leave the old ones in place, or put accessor methods around them. Both would leave the misleading names in the codebase. The fields are plain public statics, so a rename in TowerDefendCanvas plus every reader and writer is the smallest honest fix. I also rewrite the comments that only existed to explain the odd names, such as the note in OptionsScreen about lives and the class doc.

Besides this file, every user has to change. That means the declarations in TowerDefendCanvas and the options and help branches in MainMenuScreen. MenuScreen's preload of the highlight changes too, and so do HelpScreen2's paint check, soft-key resets and FIRE comment. The tests use reflection-style lookups by name through Game.num. OptionsTest and PauseTest have to ask for "optionChoice", "musicSetting" and "inGameMenu", or they will fail on a missing field and not catch a real regression. If any other class writes these fields by their old names, it would fail to compile rather than silently diverge, so the build finds the stragglers. Anything that looks up the names as strings still needs a look, as the tests do.

The behaviour must stay exactly as it is, including the awkward parts. musicSetting is written twice on FIRE: once inside the player branch and once unconditionally from bMusic afterwards. The final value still depends only on bMusic. The lastSelection guard still stops a second FIRE on the same option from flipping music back. HelpScreen2's FIRE still leaves without resetting inGameMenu. I am not touching any of that here.

For tests, OptionsTest should pin down three things. optionChoice starts at 0. A soft key leaves without changing bMusic. RIGHT then FIRE turns music off and sets musicSetting to 1, so a new map starts with no player. Reopening options preloads optionChoice as 1, and LEFT then FIRE restores music and sets musicSetting to 0. PauseTest should confirm that entering options or help from the pause menu sets inGameMenu to 1 and records nextState as 9. It should also confirm that leaving by the left soft key returns to state 9 with inGameMenu back at 0.